When a user opens a talisman's detail screen from the talisman home (by tapping 请 on a row), the screen should show how many people have already requested that talisman, as the server reports it. Right now that count is not reliably fetched and shown on the detail screen. The count label should become visible once the server answers and read with the existing "buy number" string filled in with the server's figure (for example 1234). It matters because the figure is social proof on the detail screen, and it should be covered by a test against a local server.

The home test class already opens the home via its module route, clicks a row's left box, and checks that the started intent targets the detail activity with the category in `ext_data`, the position in `ext_data_1` and a flag in `ext_flag`. Nothing yet covers what the detail screen shows afterwards. The request count label `fy_fu_qing_number` should be filled from the talisman server's `buy_num` field and formatted with `fy_fu_buy_number`. As things stand, that load probably doesn't happen, or isn't wired so it can be exercised under Robolectric.

I want to test this end to end rather than stub the detail's internals. The project already has a `LocalApiServer` JUnit rule and a `MainThread.idleUntil` helper in the eightcharacters zwz package, so I'll use them. The rule serves canned responses, and answering "/" with `{"buy_num":1234}` covers whatever path the detail queries. The detail should reach the server through its normal configured base URL, which the rule presumably redirects. I still need to check how the rule points the app's HTTP client at itself. That matters more than mocking a call site, since a mock would let a broken network path pass.

The fetch is asynchronous, so the label shouldn't be treated as ready right after `setup()`. Polling until it turns VISIBLE avoids flakiness. This means the label should start hidden and become visible only once a valid count arrives. If the response is missing or fails, it should stay hidden instead of showing a zero or the raw format string. The figure is passed to the string as text ("1234"), so the resource probably takes a %s. I need to check that the code formats it the same way, or the comparison won't match.

Beyond this test class, the detail activity has to issue the request and parse `buy_num` in its load step, and any production code feeding the label needs to stop being a no-op. The test pins three things: navigation still lands on the detail activity, the label becomes visible, and its text equals the formatted string with the server's number.